The chat media download tasks read the chat profile id and the bearer token from an older app-state singleton, and several chat classes import differently packaged copies of it. They also log failures through a chat-local logger. Because of this, media downloads can send a general auth token and not the chat token that the message fetch uses. Media downloads should use the same preference source as the rest of chat: the same profile id for the URL and the chat token for authorization, with the hotel token still the fallback. Errors should go to the app's shared file logger.

Today MediaDownloadTask2 gets the profile id from AppState.instance.getChatProfileId(), imported from appstate. If the id is non-null, it appends the id as an extra path segment after the media id. It takes the bearer token from AppState.instance.getAuthToken() and falls back to HotelInfoPreferences.getToken() when that is null. Failures in the main block and in closing the stream go to Logger2.logErrorWithThrowable under the "CustomHolderMessagesActivity" tag, and failed is set so the finally block does not post the success runnable.

The problem is that this file, MediaDownloadTask and ChatMessagesFetchTask each import AppState from a different package (appstate, state, and the chat package). The messages fetch task also reads getChatToken, while the download tasks read getAuthToken. So the message fetch and the media download can end up with different tokens. I want all of them on one store: PreferenceStore.instance with getChatProfileId() and getTokenForChat(). I also want all logging on crashlog.FileLogger, so the logs end up in the same place as the rest of the app's errors.

I'm deliberately not adding a helper that builds the media URL or resolves the token. The three download tasks duplicate that logic, but collapsing it would change structure in files I only mean to repoint. Swapping the source keeps each task's control flow as it is: the null check on the profile id, the hotel-token fallback, the failed flag, and the tags passed to the logger. The sibling files need the same import and call changes. That includes the fetch task, whose SharedPreferences read moves to PreferenceStore.instance.primary. Other callers of the old AppState and Logger2 probably still need a look before those can be retired.

For edge cases, a null chat token must still fall through to the hotel token, and a null profile id must still produce the URL without the trailing segment. A test should pin the request URL in both the profile-id and no-profile-id cases. It should check that the Authorization header carries the chat token when one is set and the hotel token when it isn't. It should also check that an exception during the download results in a FileLogger call with the existing tag and a failure callback, with no success callback.